Several local variables and parameters in the app have names that don't say what they hold. In the percentage concentration calculator, the string passed to the result display is called `resultValue`, but it is really the unit the user picked, not a number. Elsewhere there are names like `patch`, `aux`/`aux2` and `arg0`…`arg3`. These names mislead readers and make small changes riskier. The ask is to rename them so each name matches its contents, with no change in behaviour: the same formulas, results and units should be shown.

In `printFormula`, the fragment declares a string named `resultValue`. In the SUBSTANCE_MASS branch it is set from `substanceUnits.getSelectedItem().toString()`. In the SOLUTION_MASS branch it is set from `solutionUnits`. Each time it becomes the third argument to `createResult`, after the label and `result.toPlainString()`. So the number travels as `result` and this variable only carries a unit label. The name `resultValue` invites someone to put a number in it, or to read the second and third arguments the wrong way round. I'll rename it `resultUnit`, which matches how it is used.

I considered two alternatives. One is to inline the `getSelectedItem().toString()` call into the `createResult` call. The other is to pull the unit lookup into a helper. Both change structure for no gain. Each branch sets the unit near the top and uses it at the end, and a named local reads well there. A plain rename keeps the scope of the work clear: nothing about the calculation, the `MathContext(2, RoundingMode.HALF_UP)` rounding or the `unitTransformationMap` conversions changes. The PERCENTAGE_CONCENTRATION branch may also use the variable. Every use has to be renamed, or the method won't compile.

The same cleanup applies in other files. In the database helper, `readTextFile` takes `patch`, which is a path to an asset. In the two dialog adapters, `aux` and `aux2` are the formula and name TextViews, so `formula` and `name` fit. The `MoreHelpersDialog` click listener is the one place to be careful. The old signature passes the position parameter under the name `id` and calls the real id `arg3`. Renaming to `parent, view, position, long id` means `getItemAtPosition` must now take `position`. If I carried the old `id` name through unchanged, it would pass the long row id to `getItemAtPosition`, which takes an int, and would not compile.

There is no new behaviour to test, so a test should confirm nothing moved. For fixed masses and a fixed concentration, both mass modes should still show the same plain-string result with the selected unit label after it. Picking a helper from the list should still hand the compound at the tapped row to the observer.